In the question-loading method of quiz_full_metal_jacket, the cursor-reading block inside try/finally sits at the same indentation as the try itself. That makes it look like it falls outside the guarded section and hides which code runs before cursor.close(). I want it formatted consistently with the sibling quiz classes so the structure is easy to read.

Right now the method wraps the cursor work in try with a finally that closes the cursor. The if (cursor.moveToFirst()) check and its do-while are not indented one level deeper than the try. The do-while builds a Question from columns 0 through 5 and adds it to questionList. Functionally the body is already inside the try, so close() runs whatever happens. The only problem is readability: a reader scanning the braces can misjudge where the try block ends. The same misalignment appears in the other quiz classes' loaders.

I'll re-indent the block one level and leave its logic alone. That keeps the empty-result behaviour, where moveToFirst returns false and the list stays empty, and keeps the column-order comment. Restructuring into a while (moveToNext) loop or try-with-resources would be a structural change I don't need here. The sibling classes need the same indentation fix. Since nothing changes semantically, existing tests should still pass. The useful checks are that an empty table yields an empty list and that rows map to the right fields.